The music on/off switch in the settings object is a boolean called `loaded`, so anyone reading GameScreen sees `settings.loaded` toggled by left/right and drawn as 开/关, which reads like a load-state flag. The hand-layout method `loadHandCount` is just as misleading. Both should carry names that say what they hold, with behaviour unchanged.

In GameScreen, `settings.loaded` is the music switch. On screen state 0 the left/right or 4/6 keys flip it and call `playMusic(0)`. Paint shows it as "< 开 >" or "< 关 >" under `entries[0]`, and hideNotify writes it as "1" or "0" to the "Config" record. Nothing about it is related to loading. The AppStore comment already calls it the music switch, and `playMusic` only starts a player when it is true. So the field becomes `musicOn`. I'm not adding a getter or wrapper, because every caller reads or writes the public field directly. `loadHandCount` becomes `tilePlaces`, since it builds the coordinate table of tile places.

This is a pure rename, and the stored format stays the same. "Config" element 0 is still "1" or "0", so old saves read back correctly. Every reference has to move at once, or it won't compile: GameScreen, MahjongCanvas (toggle layout, key handler, hideNotify and its doc comment), the two readers in Mi plus quit, and the tests. The existing MenuTest, StoreTest and TableTest assertions should keep pinning down the toggle-and-persist behaviour under the new name.